When a rider turns TalkBack or touch exploration on or off while the map screen is already showing, the info window's accessibility overlay does not follow. It keeps the state it had when the map was attached and only updates once the map is attached again. The map wrapper needs a way to pick up the current accessibility setting on demand, so that screen-reader users get the right overlay without reopening the screen.

Right now `attachMap` is the only place that reads the touch exploration state, and its Javadoc says so: a setting change takes effect only after the map is attached again. `touchExplorationEnabled` and `talkBackShown` therefore go stale. I'm adding a public `refresh()` that reads `isTouchExplorationEnabled()` from the `AccessibilityManager`, which it gets through `ViaRiderApplication.getInstance()`. It then shows or hides the overlay.

The alternative is to re-run `attachMap`, but that would redo the map wiring just to read one flag. I'd rather reuse the existing `updateTalkBack()` and `hideTalkBack()`. Before calling them I reset `talkBackShown` to false. Otherwise, if `updateTalkBack()` keys off that flag, it would probably skip re-showing an overlay it thinks is already up. `hideTalkBack()` already guards against a null `talkBackView`, so calling `refresh()` before the view exists is fine. I'm updating the `attachMap` Javadoc to name `refresh()` as the second place the state is read.

Whoever listens for accessibility changes, probably the hosting activity or fragment, still needs to call `refresh()`. I'm also declaring an `OnMapTouchListener` interface with `onMapTouched(boolean cancelled)` for reporting gesture end or cancel.

A test should toggle touch exploration after attach, call `refresh()`, and check that the overlay becomes visible or GONE to match.